Several identifiers in the app are misspelled, which makes the code harder to read and to search. In the home screen the weather fields and the method that requests weather data say "Wether", and the two weather text views have numbered names that do not say which one shows the date and which shows the city and conditions. Similar misspellings ("Statue", "Summit", "Notifiaction", "Backgroud", "Listenr") sit in other screens and helpers. I want these Java identifiers spelled correctly and named for what they hold, with no change in behaviour and no change to layout resource IDs.

In the home activity, the weather bar is tracked by mWetherLayout, and its two text views by mWetherTev1 and mWetherTev2. The first gets the date and weekday from "Nowdata" plus week. The second gets city, weather and the temp1–temp2 range. requestWetherInfo checks Utils.hasInternet. It hides the layout when there is no connection, and otherwise posts to "GetNewPaper.ashx" with params built by RequestParamsHelper.requestWetherInfo. It hides the layout again on failure. The logic is fine. The problem is only naming: "Wether" is a typo, and the numbered names make a reader look at the setText calls to learn what each view shows.

My plan is a pure rename. mWetherLayout becomes mWeatherLayout. The two text views become mWeatherDateTev and mWeatherInfoTev, named by what they display. The private method becomes requestWeatherInfo, and it calls the helper's public static method, which I rename to requestWeatherInfo too. That public rename affects callers, so I have to check for any other users of the old helper name. The helper still builds action "GetWeather", so the request does not change.

I am deliberately leaving the resource IDs home_wether_layout, home_wether_1_tev and home_wether_2_tev as they are. Renaming them would mean editing layout XML and possibly other references, and the task says the IDs stay. The same goes for commonsetting_checkbox_notifiaction and net_manager_cacche_size in the settings screen. Because of that, Java names and IDs will differ in spelling, which is acceptable.

The same sweep covers the other screens and helpers. In the record detail screen, mMainlayout becomes mMainLayout, mStatueTev becomes mStatusTev, and the onSuccess parameter statues becomes statusCode. In feedback, mSummitBut becomes mSubmitBut. In settings, mPushNotifiactionBox becomes mPushNotificationBox, and the PreferencesData getter/setter "PushNotifiaction" gets fixed. That one needs care: if the stored preference key string is derived from or matches the misspelling, I must keep the key value unchanged, or users lose their saved setting. I still need to look at that. WelcomeActivity's mBackgroudPic and HandyBottomMenu's onBackClickListenr parameter get fixed as well.

Verification is mostly that the project compiles with no leftover references to the old names. On the home screen, a manual check should confirm that the weather bar shows date/week on the first line and city/weather/temps on the second. It should also stay hidden when offline or on request failure. For settings, the push notification checkbox state should persist across the rename.